The lock screen preferences dialog still wraps every findViewById lookup in an explicit cast, such as (TextView) and (SwitchCompat). Those casts are redundant now that the lookup returns the needed view type by inference. They add noise and draw lint warnings. The dialog should read cleanly, with no change in behaviour, matching the cleanup going on in other screens.

In LockScreenDialog's builder, descView, lockSwitch, bgOptionLayout, bgGroup, albumArtRadio and deepBlackRadio are each assigned through a hand-written cast on findViewById. Some lookups go through dialogView. Others are scoped to bgOptionLayout or bgGroup. With the generic findViewById, the target field's type drives inference, so each cast only restates what the compiler already knows. I'm dropping the casts and leaving the lookup chain as it is. The radio buttons are still searched under bgGroup, and the group under bgOptionLayout, so the resolved views stay identical.

The same cleanup is going through WidgetSettingsDialog, EqualizerActivity, QueueFragment and PlayerFragment, so this keeps the dialog consistent with them. Where a cast is the only thing giving a type, as with an inline ((TextView) row.findViewById(...)).setText in EqualizerActivity, it has to stay. None of the assignments here are like that, because each one goes into a typed field. Runtime behaviour does not change: a mismatched layout would still throw ClassCastException at the assignment. A compile plus opening the dialog and toggling the switch and radios is enough to check it.